This is a small cleanup in ModItems. The creative-tab registration carries an unneeded explicit cast on its lambda. The `id` helper also hard-codes the mod's namespace string instead of using the shared mod id. Both should be tidied so the code stays readable and the namespace has a single source of truth. Behaviour must not change.

Right now `register` hands `modifyOutputEvent(TOOLS_AND_UTILITIES_TAB).register` a lambda that is explicitly cast to `CreativeModeTabEvents.ModifyOutput`. The event's `register` method probably already takes that functional type, so the cast adds noise and nothing else. I still need to check that the plain lambda compiles without ambiguity and that there is no overload that the cast was picking. Separately, `id(String path)` builds identifiers with the literal "happyghastcontrols". `HappyGhastControls.MOD_ID` should hold the same string, and I need to confirm it does, because a mismatch would quietly move every item to a different namespace and break existing worlds and assets.

I'm routing through the constant rather than keeping the literal so a rename touches one place. Other files get the same kind of tidy-up, such as dropping unused imports and inlining single-use locals. A test or a quick run should confirm the cargo harness items still register under the same identifiers and still appear right after their vanilla harnesses in the tab.